In DanhHeo.play(), two local variable names do not match what they hold. The Player instance is called "hand", and each Effect taken from the player's effects list is called "card". The names suggest a card-game meaning that is not there. They should describe the objects, and the nearby comment should use the same words. Behaviour must not change.

The play() method stores Player.getInstance() in a local named "hand". It uses that for the hp check and for the task 20 guard, which reads taskId, task.index and task.subNames.length. Further down, in the healing branch, each entry from Player.getInstance().effects is cast to Effect and kept in "card". That variable is checked for template.id 21 and for at least 2 seconds left, using duration, startTime and the seconds-based now. The comment above the loop also talks about card.startTime and card.duration. Both names are unclear. They make the code read as if it deals with a hand of cards when it is really the player and their active effects. That makes the task condition and the effect check harder to follow.

I'll rename "hand" to "player" and "card" to "effect", and update the comment to say effect.startTime and effect.duration. Both are locals declared inside play(), so nothing outside the method depends on them. The new names don't clash with anything nearby: the class Player and the lowercase local differ by case, and the same goes for Effect and effect. The other code in the method still calls Player.getInstance() directly. I'll leave it as it is so this stays a pure rename. Any test only needs to confirm the method acts the same as before: it still returns early on effect 21 with 2 or more seconds remaining, and it still stops hunting at the last sub-step of task 20.